On both notice tabs, official and personal, a page whose view is destroyed and made again (for example by detaching and reattaching its fragment) no longer shows its list. It should show the list it already built. Also, notice or message HTML containing '#' or '%' shows up garbled or cut short in the detail dialog. It should appear exactly as written.

Right now onCreateView always builds a fresh frame that holds only the loading view. onResume inflates the list view once and keeps it in `view`, so later resumes neither rebuild nor reload. When the fragment's view is created again, the new frame gets only the spinner, and the existing list stays attached to the old, discarded frame. I want onCreateView to move that view across: if `view` exists and still has a parent, detach it, clear the new frame (which drops the loading view), and add it there. If `view` is null, this is the first pass and onResume builds it as before. I prefer this to rebuilding and reloading, because it keeps the current list and avoids a refetch. NoticePersonalFragment needs the same fix.

The dialog calls loadData with a null encoding. That makes WebView treat the content as URL-encoded, so '%' is read as an escape and '#' starts a fragment. Percent-encoding or base64-encoding the string would also work. Calling loadDataWithBaseURL with a null base passes the HTML through unchanged, which is simpler. For tests, I want content such as an inline `color:#c00` and "9.5%" to reach the WebView unchanged in both tabs. I also want each page to be detached and reattached and then still show its full item count.